The fragments and activities set up injection through a scatter of separate generated Dagger components, and their builder methods disagree (appModule, setAppComponent, appComponent). Injection should go through one shared component with one builder call and a uniform inject method, so screens stay consistent.

In OneCardAllFragment2, setupComponent builds DaggerOneCardFragmentComponent and passes the AppComponent through a builder method named appModule, even though what it receives is a component rather than a module. Sibling screens use DaggerActivityComponentImpl, DaggerAppComponentImpl, DaggerRechargeRecordFragmentComponent or DaggerFragmentComponent, most with an appComponent setter but DaggerFragmentComponent with setAppComponent. Some screens already call AppComponentImpl.builder().appComponent(...). Those still use per-class names such as injectCouponListFragment.

I'm moving this fragment, and OneCardChargeFragment, to AppComponentImpl.builder().appComponent(appComponent).build().inject(this). I'll swap the old Dagger import for AppComponentImpl and keep the AppComponent parameter unchanged. That only works if AppComponentImpl declares an inject overload for each of these classes. The injectX callers have to switch to plain inject too. The old component interfaces can probably be dropped once nothing refers to them, but I should check that first. The build is the real test. Beyond that, each migrated screen should still receive a non-null presenter after setupComponent runs.